On the transport waybill list reached from a plan, the count line above the list says it counts plans instead of the waybills it actually lists. The count should be the number of waybills shown, labelled as a total, so that it matches what the user sees.

PlanWaybillListTest opens TsWaybillListFragment for one plan. It only checks that another plan's waybill, WB-T13-OTHER, stays hidden. It never looks at the count line in llSearchNum. That line's number and wording probably come from a plan-oriented layout or string, so it talks about "plans". Fixing the label alone would not be enough, because tvSearchNum also has to hold the size of the list the fragment shows. It must not take a plan total from elsewhere. I still need to look at where the fragment sets tvSearchNum and which string llSearchNum uses.

The test should pin three things. tvSearchNum reads "1" in the scenario where exactly one waybill is listed. The count line contains "Total". It no longer contains "plans". I will add the assertEquals and assertTrue imports and reach the views through f.getBinding(). Any shared string resource behind this label needs checking so other screens that use it keep their wording.